The splash screen's remote-config callback still saves its fetched values through the old `prefs` preference helper, which is being retired in favour of a single shared helper. Other screens and the banner code are moving to the new helper too. When the fetch completes, every feature flag, test variant and ad unit id must still land under the same keys and with the same types. Code elsewhere reads these back, for example the banner unit chosen from `banner_reader_variant`. If they stop arriving, variants and ads quietly fall back to their defaults.

Today the completion handler in `SplashInitListener` reads a set of remote-config values. `fileConvert`, `inter_splash_v2`, `iap_ui`, `test_firebase`, `free_trial`, `language_screen`, `show_default_dialog` and `banner_reader_variant` are strings, and the other `show_*` flags plus `enable_banner_handle` are booleans. It writes each one with `PreferenceUtils.savePreferenceString` or `savePreferenceBoolean`, passing the splash activity as context, and logs the banner variant. A second block does the same for the six ad unit ids, `banner_h` through `native_h`, and a catch prints any exception. The comment says a static flag is set only if every read and save before it succeeds.

What needs to change is where those helpers live. The preference methods are being consolidated into one helper class, and the `prefs.PreferenceUtils` import is being dropped across the project. `MainActivity` switches its `"converted"` write, `AdBannerHelper.getBannerAdUnitId` switches its read of `banner_reader_variant`, and a Kotlin file that imported the top-level `savePreferenceBoolean` now imports it from the new class's companion. If this listener keeps pointing at the old class, it either stops building or keeps writing through a path nothing else uses.

I am going with a direct swap. The import changes and every call keeps its method name, context argument, key string and value. I considered leaving a thin forwarding class in `prefs` so this file could stay untouched. That would just keep two entry points alive for the same storage, which is what the consolidation is trying to end. The call sites are simple, so repointing them is low risk. The new home, `ViewDragUtils` in `app.widget`, is an unclear name for preference storage. I'll leave naming alone here since the other callers already use it.

Correctness depends on the new helper behaving like the old one. It has to write to the same preference store, and it has to store strings as strings and booleans as booleans. Otherwise `getPreferenceString` in the banner helper, or whatever reads `show_native_lang` and the other flags, would see defaults or type mismatches. I still need to look at the new class's implementation and confirm the file name and mode match before relying on that. The key strings themselves must stay byte-for-byte the same, `inter_splash_v2` included, and I am not touching any of them. Control flow also stays as it is: the saves still sit inside the same try, so a throw from the new helper still leaves the static flag at its previous value and gets printed, as now.

Beyond this file, I should search for any remaining references to `prefs.PreferenceUtils` or the top-level `prefs` functions before the old helper is removed. That includes getters, not just the savers, because a missed reader would silently return defaults.

A test should run the completion path with a successful task and stubbed remote-config values, then assert three things. Each of the twelve flag keys and six ad-unit keys reads back with the stubbed value and correct type through the new helper. `getBannerAdUnitId` returns the variant matching a stubbed `banner_reader_variant`, in any case for "a" to "d". The static flag ends up set. A second case should make one save throw and check that the flag is left unchanged.